ViewModelScreen talks to its Composer through one- and two-letter methods such as h, T, D, r, m, B, s, K and k, and reads Composer.Companion.a as the empty marker. Nobody can tell from these names which call opens a restart group, which compares a value and which reads or writes a remembered slot. Reviewing or changing the screen's remember and effect logic is therefore slow and error-prone. The screen should call the Composer through its ordinary named Compose runtime API, with behaviour unchanged, as the neighbouring composable files are being moved to.

The screen is written at the Composer level. It opens a restart group, builds a dirty mask from its three parameters, and decides from that mask whether to run the body or skip it. The body reads composition locals and keeps about a dozen remembered slots, each used as "read the slot, and if a key changed or the slot is empty, build a new value and store it". It then starts several effect coroutines and hands the content lambda to ResultContent. At the end it closes the group and registers a restart lambda. All of that works. The problem is that every Composer call hides behind a letter. T and D are two different comparisons, B and s are the read and write of a slot, and r takes the skip decision. A reader has to work out each meaning from how it is used.

The fix is to rename each call to its Compose runtime name. h becomes startRestartGroup and k becomes endRestartGroup. T and d become changed, and D becomes changedInstance, which the lambda and view-model parameters and the lifecycle owner use. m becomes consume, B becomes rememberedValue, s becomes updateRememberedValue and K becomes skipToGroupEnd. Composer.Companion.a becomes getEmpty(). Which arguments go through changed and which through changedInstance must stay exactly as they are now. Mixing the two would alter when slots are rebuilt.

Two calls need more than a rename. r takes the flag bits first and the "parameters changed" boolean second. shouldExecute takes the boolean first and the bits second, so the arguments must be swapped, (dirty & 147) != 146 then dirty & 1. If I swap them wrongly, the type checker will reject it, so the screen cannot silently skip when it should not. The other call is ComposableLambdaKt.b(key, lambda, composer). It becomes rememberComposableLambda with the same key -468689693, the tracked flag true, the same ScreenContentLambda, the composer and a changed value of 54. The final 3072, 0 arguments to ResultContent stay as they are.

I am deliberately not renaming the remaining short names such as EffectsKt.e, FlowExtKt.c, ViewModelKt.a, SnapshotStateKt.g, BackgroundKt.b or the q()/k() accessors on the satisfaction state. Guessing their intended API from usage is riskier, and the Composer interface is the part that other files are being moved to as well. Their EmptyState, ChipFlow and themed screen use the same startRestartGroup/changed/shouldExecute vocabulary, so doing this file the same way keeps them consistent. Some existing comments still refer to B()/s() pairs and skipping through K(). They will probably need rewording to the new names, and I want to look at them.

The order of remember calls is the part I must not touch, because slots are matched by position. Every rememberedValue/updateRememberedValue pair has to stay in the same sequence, including the keyless holders for the satisfaction type, dialog visibility and the ChangedPoint state. The Unit-keyed point effect must keep its place too. The viewModelStoreOwner null return and the scope.updateScope call with the original flags i also keep their behaviour. Whether the Composer type in this module actually exposes these named methods, and rememberComposableLambda with this parameter list, still needs checking against the runtime the project builds with.

A test should compose ViewModelScreen with a fake ReaderSession and flow and check that it shows content for the initial uiState. Recomposing with the same arguments should skip, and changing readerSession should restart the session effect but not the Unit-keyed one. Opening and dismissing the satisfaction dialog should keep its visibility state across recompositions.